The view base class z_2 is used inconsistently. Some subclasses extend it raw, others pass one, two or three type arguments. We want z_2 to carry a single binding type parameter everywhere so that the screens and factories compile against one consistent signature. ButtonColorScreen needs to match.

ButtonColorScreen currently extends f0 with no type argument. Its factory override returns a bare z_2, and it casts the Any binding to SingleButtonBinding before delegating to createView, which produces a ButtonStyleView. Now z_2 is being reduced to one type parameter, the binding. Across the project every view subclass is being written as z_2 of its own binding type. Once that is done, a raw z_2 in a return type will no longer compile in Kotlin. The same probably holds for a raw f0 if f0 is also generic.

In this file I give f0 the type argument Any. The binding parameter here is already Any, so that fits. I change the override's return type to z_2<*>, the same as PaymentIconViewFactory. A star projection is enough, because callers only need some z_2. ButtonStyleView is being made to extend z_2<SingleButtonBinding>, so it fits z_2<*> without any cast. The cast of the binding stays, and it still throws for a binding of the wrong type. I still need to check that f0 takes exactly one type parameter and that its declared abstract method returns z_2<*>. The check for this change is mainly that the project compiles, along with one test that the screen still creates a ButtonStyleView from a SingleButtonBinding.